The message-building code for the mixer protocol is hard to read and easy to get wrong. Frame types and data types appear as bare hex bytes (0xA1, 0xA3, 0x06, 0x04 and so on) at every call site. The link ids 0xF0 to 0xF7 are spelled out one by one. The callback parameters on the channel data beans are labelled "deviceId" or "layerId" even though they carry a data type. I want the meaning of each field to be visible where frames are built, with every frame on the wire staying byte-for-byte the same, so future protocol work does not rely on memorised magic numbers.

Today MsgObj builds every outgoing frame by passing raw literals to WriteData. 0xA1 means write, 0xA2 means read, 0xA3 writes a whole channel, 0xA5 saves a mode, 0xA6 transfers a mode and also requests in/out data, 0xA7 imports and 0xA9 is the heartbeat. The data type byte is just as opaque: 0x06 stands for system data in loadSysData and unpackSysLinkChange, and also for all-mute in sendAllMute. 0x04 is the output channel, and InPutData hands back a bare 1 for the input channel. The default frametype and datatype set in the MsgObj initialiser repeat the same read/system-data pair as literals. None of this is wrong on the wire, but each reader has to decode the bytes from memory.

The callback signatures make it worse. InOutBaseBean declares getAllDataBuf and getLoadDataBuf1 with a first parameter named deviceId, getSingleEQDataBuf calls it layerId, and getGeqBuf, getOutCompressorBuf2 and getOutXoverDataBuf use deviceId with modelid, modelId or outChID. Every caller in MsgObj then renames it "frame". In fact that byte lands in the datatype slot of WriteData, and the second byte lands in the id slot. I will rename these to dataType and id throughout, so the name matches where the value goes.

I prefer named protocol constants in a shared DataConstant holder that the beans and MsgObj both import. I am not adding small helper functions per frame kind. The beans (InPutData, DAPOutPutData) choose the data type themselves, so they need the same names MsgObj uses. A helper layer would also hide the WriteData argument order that the rest of the code already relies on. For unpackCopyLinkData I will keep the when over linkNum and just swap 0xF0–0xF7 for LINK0–LINK7. Computing 0xF0 + linkNum would quietly change behaviour for values outside 1 to 7, which today fall back to 0xF0. Since the id then becomes a Byte constant, the trailing toByte() goes away. Likewise, Constants.PRODUCT is passed without toByte(), so its type probably has to be a Byte; I need to check the declaration and any other users.

The edge cases are all about keeping byte values identical. Two frame-type names must both equal 0xA6, because unpackSettingMode and loadInAndOutData share that value today. Two data-type names must both equal 0x06, for system data and all-mute. DT_IN_CH must be 1, and DT_MODE, which I am adding to the mode save and transfer calls, must be 0x00 to match what they send now. I will leave the heartbeat's 0x08 and the 0x00 data types in unpackAllInOutData and loadInAndOutData as they are rather than guess at names for them.

While I am in MsgObj I will also give local names real meaning. sum1 in CheckFileData becomes checksum, and ss and ll become lenBytes. The XOR order over the header, the two length bytes and the payload stays exactly as it is. In the beans, buffer sizes 160 and 120 and the 8-byte EQ stride get named sizes on DXManagerData and PublicEQ. Those sizes must equal the current literals, so the layouts that refreshAllData reads do not move.

A test should capture the exact byte arrays that WriteData produces for each sender before the rename, and assert that they are unchanged afterwards. That includes the checksum from CheckFileData. It should cover copy-link ids for linkNum 0, 1, 7 and an out-of-range value, all-mute versus system data, and mode save versus settings versus in/out load.